In LocalFileLogger, the daily log file name is held in a local called `time` in two places: the write path and the initialization path. The name is misleading, because the value is the log file name (prefix plus date), not a time. It should be renamed so the code reads clearly, with logging behaviour left exactly as it is.

In writeToFile, the code formats today's date as "yyyy-MM-dd" and prepends appLogPrefix. The initialization path builds the same kind of string with instance.logdirPrefix. In both places the result goes into a local named `time`, and that local is then passed as the child name to File(...). A reader sees `time` and expects a timestamp. The value is really the file name, and that misleads anyone following how the daily file is chosen. Renaming it to `fileName` in both spots matches its use.

This is a rename only. The prefixes, the date format and the File construction all stay the same. So does the per-path lock keyed on file.absolutePath, because the resulting path is unchanged. Both locals are scoped to their own blocks, so nothing outside them refers to them. I'll check that the new name doesn't shadow an existing member in either scope. No behaviour changes, so no new test is needed. Any existing test that checks the daily file is named prefix plus date should still pass.